The update-log screen's location lookup calls a method on the shared location helper that no longer matches its API, so starting location there breaks the build or does nothing. The screen should start location through the helper's current entry point, so the address is filled in again.

In UpdateLogActivity, startLocation() gets the LocationHelper singleton, calls start() on it, and then attaches a LocationResultListener. The helper's start method is probably now exposed as startLocation(). The new TestActivity also uses LocationHelper, which points to the helper's API being aligned across screens. I'll switch the call to startLocation() rather than keep an old alias on the helper, so each screen uses one entry point. While I'm here, I'll let the compiler infer the ArrayList type argument in the AddressDialog constructor. That does not change behaviour.

One thing still needs a look. The listener is set after the start call, so if the helper ever reports a result synchronously, that result could be missed. I'll check whether startLocation() fires its callback right away, and confirm no other caller still uses start(). A test should check that entering the screen starts location and that the listener gets the result.